The native ad code in this activity (and the other activities that show ads) calls the Mobile Ads SDK through classes and methods with unclear single-letter names, such as `a.a.k.f`, `c.b.b.a.e.a.*`, `nativeAd.e()` and `videoController.a()`. Nobody can tell what these calls do. They tie the screen to SDK internals that can change at any time, and they force `RemoteException` handling that the public API does not need. I want the ad loading, rendering, teardown and child-directed configuration to use the SDK's documented public API. The behaviour users see must not change: which ads appear, when they are released, and how load failures are handled.

Right now `loadNativeAd` goes through the SDK's internals. It runs a null check via `f.a_2.m`, takes a client from `pl2.j.b`, builds a `kl2` and casts it to `am2`, then registers the listener, options and `AdListener` by wrapping them in `g5`, `l2` and `kk2`. Each of those registrations, and the final build, sits in its own `RemoteException` catch. The overridden callbacks are called `a(UnifiedNativeAd)`, `c(int)` and `a(InitializationStatus)`. `populateUnifiedNativeAdView` reads assets through single-letter getters and reaches the icon by casting the ad to `w4` and reading `c_4.b`. The code is opaque and it depends on internal names, not on the SDK's contract.

There is also a real fault in the current loader path. `adLoader` starts as null and is only assigned inside a try block. If `C6()` throws, the exception is logged and `adLoader.a(...)` then runs on a null reference. With `AdLoader.Builder` taking the context and ad unit id directly, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build()` throw no checked exceptions. The try/catch blocks, the `RemoteException` import and the nullable loader all go away, and the load becomes `loadAd(new AdRequest.Builder().build())`.

I am choosing a straight translation to the public API over a restructure. The listener keeps its exact logic. An ad that arrives after `isDestroyed()` is destroyed at once. A previously held `nativeAd` is destroyed before the reference is overwritten. The placeholder's views are removed before the new `UnifiedNativeAdView` is added. `onDestroy` still releases the held ad, now through `destroy()`. The failure callback stays empty, so the placeholder keeps whatever it showed before. `VideoOptions` keeps starting muted, now through `setStartMuted(true)`, and it is attached through `setVideoOptions`. I am leaving the ordering questions alone: `loadNativeAd` still runs right after `MobileAds.initialize` without waiting for the callback, as the existing comment describes.

For the request configuration, the current code reads the configuration, calls `b(1)` on the builder and writes it back. The value 1 probably maps to `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`. I will use `toBuilder()`, `setTagForChildDirectedTreatment` and `setRequestConfiguration` so the intent is readable, and keep the read-modify-write shape so other settings survive. I also need to update the comment on the video callback. It now says the `ActivityTaskHolderD` callbacks attach only when the ad has video content, via `hasVideoContent()` and `setVideoLifecycleCallbacks`.

Edge cases in rendering come down to null checks. The icon check moves from the `w4` field to `getIcon() == null`, and the drawable comes from `getIcon().getDrawable()`. Body, call to action, price, store, star rating and advertiser keep their INVISIBLE or GONE handling. `setNativeAd` still happens after all assets are filled. The sibling activities use the same pattern and need the same treatment. That covers the `f.a_2.f0` app-id initialisation, interstitial `setAdUnitId`, `isLoaded`/`show`, and one place that builds a `RequestConfiguration` directly. Any remaining references to the internal classes elsewhere in the project still need a look.

A test should pin down several things. The activity compiles with no imports from the internal SDK packages. A second loaded ad destroys the first and leaves exactly one child in `fl_adplaceholder`. An ad delivered after destruction is destroyed and not displayed. Video lifecycle callbacks are attached only when `hasVideoContent()` is true. The child-directed tag is set on the configuration before `MobileAds.initialize` is called.